The TV app hardcodes its base site, station page path, app version, build number and source commit in MainActivity. Every release or move to another environment means editing source, and the version values sent to the page drift out of date. These values should come from the build setup so each build reports itself correctly.

MainActivity hardcodes everything right now. kuroHost is parsed from a fixed site string. home() joins a fixed station page URL with the kuroTv flag, a literal kuroAppVersion, a literal kuroAppBuild and a literal kuroSourceCommit. MAIN_FRAME_PATHS repeats the station path as a separate literal. So the host check in allowed(), the start URL and the path allow-list rest on three copies of the same facts. The version literals go stale as soon as the real versionName or versionCode changes. I'll read all of these from BuildConfig: BASE_URL, PAGE, VERSION_NAME, VERSION_CODE and SOURCE_COMMIT. That gives one source for the host, the start page and the allowed path.

BASE_URL and PAGE are joined directly, so BASE_URL has to have no trailing slash and PAGE has to start with "/". If either is wrong, the start URL breaks or the path no longer matches the MAIN_FRAME_PATHS entry. The Gradle build config still needs to define BASE_URL, PAGE and SOURCE_COMMIT as buildConfigFields, and buildConfig generation may need to be switched on. The KDoc above kuroHost still names a fixed host and should probably be made generic. A test should check that home() starts with BASE_URL + PAGE and carries the real version values, and that PAGE is in MAIN_FRAME_PATHS.